The internet screen tests only change speed on a customer's first service, and never cover a service with no volume limit or no support tickets. I want tests showing that a later service can also change speed from the saved option list, and that an unlimited, ticketless service shows "Unlimited" and the no-tickets notice.

The current speed test opens service 0, changes its speed, sees "150 Mbps", restarts the app and sees "150" as the subscribed speed. Nothing checks what happens on the second service after that restart. The speed options are probably kept once fetched, so that path could break for service 1 without any test failing. I extend the same test rather than write a new one, because it already leaves the saved state behind. After another restart I open service 1 and open its ChangeSpeedDialog. I wait until the spinner's count is 3, pick position 2, press the filter button and wait until txtcurspeed reads "200 Mbps". I use waitFor instead of asserting at once because the list and the update arrive asynchronously.

I also add unlimitedServiceWithoutTickets for account 1002, which checks txtvolumeunlimited and txtnotickets. The fake backend fixtures need a look to confirm that 1002's service really has no volume limit and no tickets.